The image grid adapter builds its display options and loads images through terse, single-letter names such as c_2, d_2 and b_2. Nobody can tell from reading it which loading and caching behaviour is configured. It should use the image loading library's real, descriptive API: the options type, its builder, the loader singleton and the image-view wrapper. The behaviour must stay identical, so the adapter becomes readable and matches the other adapters being brought to the same API.

Right now ImageAdapter imports c_2 and d_2 from com.a.a.b and b_2 from com.a.a.b.e. It builds its options with a chain of bare calls: b and a each take R.drawable.bg_error_circle, the two calls a(true) and b(true) follow, then a(Bitmap.Config.ARGB_8888), and a final a() produces the result. In getView it calls d_2.a().a(url, new b_2(holder.image, false), options). The names hide the intent, and AvatarAdapter plus the static ImageLoader helper are moving to the library's descriptive names at the same time. This adapter has to follow, or it is the odd one out.

I am mapping each call by its position and argument type against what AvatarAdapter now does. The first drawable call becomes showImageOnLoading and the second becomes showImageOnFail, both with bg_error_circle. The two boolean calls become cacheInMemory and cacheOnDisk. The Bitmap.Config call becomes bitmapConfig, and the final call becomes build(). The load becomes ImageLoader.getInstance().displayImage with an ImageViewAware that keeps the same false second argument. I am probably right that the two drawable slots are loading and failure, since both use the same drawable, but the order should still be checked.

Other code still needs a look. There is a project class that is also named ImageLoader, so I need to confirm this file's imports don't collide with it. I also need to check that ImageLoader.getInstance() is initialised before any adapter uses it.

A test should pin down that getView shows the placeholder and then loads the URL at the given position, with memory and disk caching on and the ARGB_8888 config.